Three activity test classes (forget-password, register, login) each keep an identical private helper that reads the latest toast's text by walking its view. Meanwhile the shared test base has a toast accessor that reads the toast's set text, and that text is wrong for this app's toasts. Tests should share one correct way to read toast text.

The base class `lastToast()` currently returns `ShadowToast.getTextOfLatestToast()`. That does not fit this app, because its ToastUtils shows the message in a view of its own. As a result the three test classes each define a private `toast()`. It takes `ShadowToast.getLatestToast()`, runs the existing `texts(...)` helper over the toast's view, and trims the result, returning null when there is no toast. I'll move that logic into `lastToast()` in AppTestBase and document why it reads the view. Then I'll delete the three private copies and point their `waitFor` checks at `lastToast()`. I'm fixing the shared method instead of keeping the duplicates, so future tests don't reach for the broken one.

Where the forget-password and register tests no longer use ShadowToast, their imports go. LoginActivityTest still calls `ShadowToast.reset()`, so its import stays. Any other callers of `lastToast()` probably relied on the old text behaviour and still need a look. The null case with no toast must stay, because `waitFor` polls before any toast appears.